The phone-binding and verification-code requests in the validate-phone presenter chain their RxJava calls through cryptic short names like e0 and D0. Nobody can tell from those names what the calls do. The same work is going on across the codebase. Each call should read as the standard RxJava operator it performs, and behaviour must not change.

In the presenter, bindPhone and sendCode each chain two opaque methods. The first, e0, takes AndroidSchedulers.mainThread(). The second, D0, takes a success method reference (dealGetVerifyCodeRsp or dealGetVerificationResponse) plus an error lambda. That lambda logs the stack trace and, for binding, calls updateViewByVerifyError. From those arguments, e0 is observeOn and D0 is the two-argument subscribe. Other callers pass Subscriber objects to A0 and z0, which also look like subscribe overloads. The related classes j_2 and d_2 appear to be rx.Subscriber and rx.Observable. Other places use F where flatMap belongs and W for what is probably map.

I'm renaming the calls to observeOn and subscribe rather than wrapping them in local helpers. That fixes readability where the calls are made and matches the real RxJava 1 API. Callbacks, the empty-account guard and error handling stay the same. Because the rename touches the shared types, every caller needs the same update. Some files need their imports fixed, so a full project build is needed. A test should check that success still reaches the same handler on the main thread, and that a failed bind still calls updateViewByVerifyError.